This binder class does not build against the libraries the app actually uses. It implements and calls types that the project does not provide, such as ApplyFunction, ErrorConsumer, SummaryProvider2, FilePath, PathCodec, ErrorHooks and HttpErrorResponse. It reads ListPreference through fields named s0 and u0, and it reaches into io.sentry for a missing view. It should use the real RxJava, okio, AndroidX Preference and Kotlin runtime APIs, along with the project's own ApiResult and HttpResponse accessors. Behaviour should stay the same, so that login, TOS validation, preference summaries and path handling work once the module compiles.

Right now the class declares that it implements ApplyFunction, EngineFactory, ErrorConsumer, SummaryProvider2, Combiner, LongMapper, Continuation, StringResolver and ExtrasProvider. Several of these names are unclear and, as far as I can tell, do not resolve to anything real. The rest of the class is built the same way. fromString fills a DataBuffer and passes it to PathCodec.toPath. The error branch reports through ErrorHooks and MissingErrorHandlerException. The key description uses RadixChecks, TextJoiner and TypeRefs. apply reads getHttpError and casts it to HttpErrorResponse to get statusCode and body. The fix is to point each of these at the library that really does the job.

For the interfaces, the implemented methods already have RxJava's shapes: apply(Object) and an accept that hands unhandled throwables to the error hook. So they map onto io.reactivex.rxjava3.functions.Function and Consumer, and the error path becomes RxJavaPlugins.onError wrapping an OnErrorNotImplementedException. The message text stays exactly as it is. provideSummary is Preference.SummaryProvider. On ListPreference I switch to getEntries, findIndexOfValue(getValue()) and getContext() in place of s0, x(u0) and a. The empty-or-missing entry case still returns the not_set string. Combiner comes off the implements list, so I still need to check whatever method served it and make sure no @Override is left on it. EngineFactory, LongMapper, StringResolver and ExtrasProvider are being given small interface definitions of their own, so those names stay.

For paths, okio already has the real thing. fromString becomes okio.Path.get(str, false), which is the string-to-path conversion without normalisation. fromFile returns okio.Path too and still goes through file.toString(), so the two stay equivalent. The unused separator local now reads okio.Path.DIRECTORY_SEPARATOR. For the key description, CharsKt.checkRadix and Reflection.getOrCreateKotlinClass(Bundle.class).getQualifiedName() are the Kotlin runtime calls. Plain concatenation is clearer than a joiner helper. The output should still read CreationExtras.Key@ followed by the hex hash and the Bundle class name in angle brackets.

apply needs the most care. The value becomes getDataValue() cast to HttpResponse, read through getResponseCode() and getBody(). The time data comes from getApiTimeData(). Results are built with ApiResult.Companion.ofError and success. The gate changes from isValidationError to isSuccessful. With that gate, a successful response or a 409 goes to ValidationResultParser. A 403 body is parsed into one of the specific Galtevia exceptions, with GalteviaJSONParsingException when the body is not JSON. Any other failure becomes GalteviaHTTPException carrying the response code. When there is no data value at all, the result's own exception is passed on. The comment above the check has to say this accurately. The parser is a new helper that wraps JSONException in GalteviaJSONParsingException, so the catch block still applies.

Two smaller things follow. The missing-view branch logs through an unclear io.sentry call and then returns null. A view binding normally throws NullPointerException with the "Missing required view with ID:" message instead, and ViewLookup.findChildById supplies the lookup. The attribution parameter on both overlay helpers has no real type behind AttributionInfo, so it becomes Object. Callers probably need no change, but I should check that nothing inside the methods relies on that type's members.

Tests should cover the following:
- apply with a 409 body, which should yield a successful ApiResult holding the parsed ValidationResult.
- A 403 with malformed JSON, which should yield GalteviaJSONParsingException.
- A 500, which should yield GalteviaHTTPException with code 500.
- A null data value, which should pass the original exception through.
- provideSummary, which should return not_set both for an empty entry and when the value has no index.
- fromFile, which should agree with fromString for the same path.